The board panel is harder to read than it needs to be. Method comments only repeat the method name. The refresh path passes a bare 0 as its command number, which hides its meaning. Pause checks are written as negated equality tests. The message-id send carries a cast at the call site that clutters it. I want this tidied to match the cleanup being done on the item and paged-list panels, with no change to what the panel does: same commands sent, same buttons offered, same rows drawn.

Today refresh() resets selectedIndex to 0 only while the clock reports ready, then calls dispatch(0, selectedIndex). Nothing in that call says that 0 means "refresh", so I want a named command constant in its place. It must equal 0, or dispatch would send it down a different branch. I also want to drop the one-word comments above refresh, dispatch, drawRow and update, since they just restate the method names.

In the options builder, both pause checks read !(Clock.state == Clock.PAUSED). Rewriting them as Clock.state != Clock.PAUSED is exactly equivalent. sellUnitButton is still added for kind 1 regardless of pause. buildButton, selectButton, secondItem and thirdItem are still added only when the clock is not paused.

The riskier part is the send in case 3, where (short) selectedMessage.messageId goes to sendCommand((byte) 2, ...). ItemPanel drops the same caller-side casts in its calls, so I'll match that here. Before I do, I need to check sendCommand's parameter type so the call still compiles. Whether the id is still narrowed after that depends on that signature, so the comment above the call about ids wrapping past the short range needs to be checked against it and kept accurate.

A test should pin down a few things. refresh() should still dispatch command 0 with the current selectedIndex. The options list should hold the same buttons in both the paused and unpaused states for kind 1 and for other kinds. Case 3 should send command 2 with the same id value as before, for ids inside the short range.